The DOM node classes for elements, documents, document fragments and libraries carry names ending in "2" (Element2, Document2, DocumentFragment2, Library2). They sit next to AttributeNode, ElementIndex and similar names, and the suffix says nothing about what the class is. These four classes should get descriptive names in the same style as AttributeNode. Callers, tests and the node factory should use the new names, and behaviour must not change.

At present NodeRegistry.create builds Element2, Document2, DocumentFragment2 and Library2 for the ELEMENT, DOCUMENT, FRAGMENT and LIBRARY kinds. Code across the project casts to these types and checks them with instanceof: DocumentOrderComparator, IndexBuilder's visitDocument and visitElement, and the tests. AttributeNode already follows a "...Node" pattern, so I'm renaming to ElementNode, DocumentNode, DocumentFragmentNode and LibraryNode. One option is to keep the old names as thin subclasses or deprecated aliases, but that would leave two names for one thing. This is an internal node hierarchy, and the registry is the only place that constructs them. So a straight rename of every reference is simpler.

The rename has to cover constants as well as types. Element2.XMLNS and Element2.XML become ElementNode.XMLNS and ElementNode.XML. Generic declarations such as List<Library2> need updating too. In SchemaRulesTest I update the lib field, the variable from createLibrary, and the casts of the parsed document and of its document element's first child. Other references elsewhere in the project probably still need a look, for example in Javadoc or string literals that name the class, because the compiler won't catch those. No tests need adding. The existing tests exercise schema type info, catalog lookup through parent libraries, document order and namespace lookup, so once they compile and pass they pin down that the renamed classes behave exactly as before.